CopyPlatformtypesToProject no longer compiles against the reworked persistency and SIP APIs. The project-settings interface has moved to a different package. Resolving the PlatformTypes file from SipContentLocations now requires the SIP path service to be passed in. The class should build again and keep copying the SIP's PlatformTypes file into the project's AUTOSAR folder. Otherwise new projects lose their platform types.

The class imports IProjectPersistencySettings from com.vector.cfg.persistency, but the interface now lives in com.vector.cfg.persistency.base.persistencysettings. The other project classes are being switched to that package in the same way. In copyPlatformTypes, the file comes from SipContentLocations.getPlatformTypes() with no arguments. That method now takes an ISIPPathService. I'll get the service with getService(ISIPPathService.class) at the call site rather than thread a new parameter through the public entry points. That keeps the class's callers unchanged. I still need to confirm that getService is reachable from this static helper and that it resolves the right context.

The rest of copyPlatformTypes stays as it is: it still reads the folders from getDpaFile().getRootNode().getFolders() and sets the default AUTOSAR entry before the folder lookup. The class Javadoc link has to name the new signature so the reference still resolves. One edge case to check is the service not being registered when this runs. A test should confirm that the file resolved through the SIP path service ends up in the project's AUTOSAR folder, and that the copy options are still honoured.